The gallery crashes when the pictures folder is missing, and delete or open also crash when there are no pictures to choose. In those cases it should open showing nothing, deleting should report a failure, and opening should leave the current drawing untouched.

ImageAdapter keeps the array that File.listFiles() returns in files. When the data directory does not exist that array is null, so getCount throws as soon as the Gallery asks for a count. getFile and deleteFile index files[position] without any check. With an empty list, or with a selection index of -1 or one past the end, they throw too. I want getCount to treat a null array as zero items. I want getFile to return null for any position outside 0 to getCount()-1. deleteFile should then fail whenever getFile is null. That keeps the bounds rule in one place and puts no guards in every caller.

Penman_Gallery then has to handle a null result. deleteImage should return before it shows the confirm dialog, and the open path should pass the clicked position, not selectedIndex. A test should delete the folder, then open the gallery and check the count is 0. It should also check that delete shows the failure toast and that open keeps the canvas at its size.